Many small helper classes in the activity package import com.android.internal.util.Predicate, which is a hidden internal Android class. Each references it only in a static block that never runs. The dependency on internal platform API is unwanted and should go, leaving every class's behavior unchanged.

LiveAddCallback, like its siblings AddTagRunnable, LiveRefreshRunnable, the various click listeners and refresh tasks, carries a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE unboxes to false, so the body never executes. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate. That ties these classes to a non-public SDK class that an ordinary build may not resolve. A couple of the copies carry a comment saying the block exists only to hold onto the Predicate reference, which confirms it does no runtime work.

Because the guarded body never runs, I can delete both the static block and the import outright with no change in behavior. Swapping in java.util.function.Predicate or another type would only keep a pointless reference. In LiveAddCallback the other imports are still used and stay as they are. The pattern repeats across many files, so I will probably search the whole project for any remaining Predicate references. The test that matters is a clean compile with no com.android.internal imports left. The classes should behave exactly as they did before.